The sign-up error handler writes its loading flag and message state through an unclear method name, `j`, instead of the standard value setter. This hides what the code does and leaves it out of step with the other view-model callbacks. The handler should use the readable setter while behaving exactly as it does now.

`SignUpErrorHandler` has two branches. In the activation branch it requests an OTP, and when that request fails it turns `viewModel.isLoading` off. In the other branch it turns the loading flag off and then posts a `MessageState` to `viewModel.state`. That message is the server's `errorDescription` when the error comes from the server, and otherwise the exception message, which may be null. Every one of these writes goes through `j(...)`, and that name says nothing about what it does. The sibling consumers such as `OtpRequestSuccessConsumer`, `DeviceListErrorConsumer` and `ViewModelCallback` are moving to `setValue` at the same time, so this handler should follow them.

I am replacing each `j` with `setValue` and leaving the rest alone. I am not switching to `postValue`. The subscription already delivers on `AndroidSchedulers.mainThread()`, so a synchronous set keeps the same timing as now. The ordering stays the same as well: loading goes off before the message state is set, and the null-message case passes through unchanged. A test should check that a server error produces its description, a non-server error produces its exception message, and loading ends up false in both branches.